After a complaint is sent, the complaint form is supposed to reset. It doesn't fully. The phone fields keep whatever the user typed instead of going back to the profile's saved mobile and land numbers. The saved account and complaint-type choices also carry over, so the next complaint can go out with stale values.

Right now the reset does several things. It checks rbAcct, sets both spinners to position 0 and clears mNote and mPicturePath. Then it detaches and re-attaches the fragment with commitNow, assuming onCreateView reloads the phones from preferences. That assumption fails. The old view's saved state is restored into the rebuilt view, so edited phone text survives. ComplainTypesIndex and AcctNosIndex are also never cleared, and those indexes are probably what gets re-applied to the spinners afterwards.

The fix is to do the reset explicitly. I'll zero both indexes and set mMobilePhone and mLandPhone from Common.ReadStringPreferences with the "mobile" and "land" keys before the detach/attach. Then the state that gets carried over is already the reset state. I'll also fix the comment so it no longer claims onCreateView reloads the phones. The test should change the account, the type and both phones, then send. It should check that the server received the edited mobile number, and that afterwards the form shows the placeholder spinner items and the profile's phone numbers.